The shared base class for our list adapters is named BarListenerHost. The name hides what it is: an abstract RecyclerView adapter that the bar views, the sticker pager and the filter panel subclass and attach click listeners to. Readers take it for a listener utility. Give it a name that says it is a generic list adapter, and keep every caller's behaviour exactly as it is.

BarListenerHost<T> is generic. The filter panel's FilterAdapter and TitleAdapter extend it, and the test builds an anonymous subclass that overrides onCreateView. Its nested OnItemClickListener interface, with onItemClick(View, int), is what the bar views implement and what StickerChooseBarView passes as anonymous listeners in two places. So the class is really a base list adapter, and the name "listener host" steers readers wrong. I'm renaming the class to BaseListAdapter and leaving its members, including the nested interface, exactly as they are. I'm not moving the interface to a top-level type, because that would touch more code for no gain.

Every import, every extends clause, every implements clause and every qualified OnItemClickListener reference has to follow the rename. In this file that means the import and both listener sites. Other users include the filter, beauty, blur, template, text and item-list bars, the pager adapter and the test. SelectableListAdapter, FilterListAdapter and TemplateAdapter probably extend it too and still need a check. The existing test, which checks that a tapped row reports its position, should pass unchanged once it uses the new name.